Screens still run their presenter lifecycle through our own presenter delegate, a home-grown copy of what the Moxy library already provides. Base activities and fragments should use Moxy's MvpDelegate instead. The search screen must keep reacting to text typed in its search field exactly as before.

BaseMvpActivity and BaseMvpFragment call our PresenterDelegate through restoreState, attachView, saveState, detachView, destroyView and destroy. I am switching them to com.arellomobile.mvp.MvpDelegate, with onCreate, onAttach, onSaveInstanceState, onDetach, onDestroyView and onDestroy, and leaving the call order in each lifecycle method unchanged. The bases attach in both onStart and onResume and detach more than once, so I still need to check that MvpDelegate accepts a repeated onAttach and onDetach. The getters return the raw MvpDelegate type while the fields are wildcard-typed, which compiles but deserves a later look.

SearchFragment subscribes to ViewEventObservable(searchEditText, 1) with a SearchInputCallback built from savedInstanceState, the integer 14, the fragment and the edit text. That callback class is being folded into a shared dispatch class that takes the same four arguments. The 14 probably selects the search-input branch, so it must not change. I will keep the subscription and the requestFocus call exactly as they are. A test should confirm that typing in the search field still reaches the fragment's handling, that state saved in savedInstanceState comes back after recreation, and that the field still takes focus when the view is created.